The repository class that handles user data keeps its database handle in a field called usersReference, but that handle points at the database root, not at the users node; every call has to append "users" itself. The name misleads anyone reading or extending the class into thinking paths are already scoped to users. The field should carry a name that says it is the root reference, with no change in behaviour.

In the private constructor the field usersReference is set from database.getReference() with no path, so it is the root of the database. Every use then calls .child("users") first: reading and writing the phoneIDs list for the signed-in user, and reading the role node in checkCollaboratorRole. The name suggests a reference already pointing at "users", and someone adding a method could easily write usersReference.child(uid) and end up at the wrong path.

Two fixes suggest themselves. One is to make the name true by building the reference as getReference("users") and dropping the .child("users") calls. The other is to rename the field to rootReference and leave the paths alone. I prefer the rename. It changes nothing at runtime. It also keeps the reference usable for nodes outside "users" if the class later needs them, and it leaves every path string exactly as it is now, so read and write locations cannot drift.

The field is private and final, so the rename stays inside this class. I update the constructor assignment, both phoneIDs calls (the get and the setValue), and the role lookup. No other files change alongside this one, since nothing outside this class can see the field. A test should confirm that the phoneIDs update still reads and writes users/<uid>/phoneIDs and that checkCollaboratorRole still reads users/<uid>/role. Mocking the database and checking the child path segments would pin that down.